The logged-in user is held in a generic record whose accessors are named getCategory, getSequence and getNumberValue. In the login flow these really mean the chat (hx) account, the member id and the company id. Code that reads them is hard to follow and easy to get wrong. The login callback should read the user's fields by what they mean, and its behaviour should stay the same.

When login succeeds, LoginResultCallback stores manager.getCurrentUser() in the presenter. It loads item detail using getNumberValue(). It checks getCategory() to decide between saving the person locally and calling onLoggedIn, or posting userMapLogin with getSequence() and the password hash to get an hx account. Those names say nothing about what the values are. The current user is becoming a dedicated account type whose accessors are named getHxAccount, getMemberId and getCompanyIdValue, but which keeps the same backing fields. So I swap each call for its meaningful counterpart and leave the logic alone.

The presenter's currentUser field, loginChat, reportRegisterStatus, Contacts and ApiInteractor all need the same renaming. UserManager.getCurrentUser probably has to return the new type, and that still needs a look. One edge case is getCompanyIdValue: it returns 0 for an empty or unparsable company id, as I expect the old numeric getter did, though I should confirm that. A test should pin down two things. A user with an empty hx account must go to the userMapLogin branch with the member id. A user with a non-empty hx account must be saved under that account.